When the login screen reloads its settings, for example after a time zone or form mode change, the Rx subscription to the previous settings stream keeps running. Results from old subscriptions can then arrive and overwrite the current state. Only the latest subscription should stay active.

In this function the view model sets timeZone and formMode, cancels settingsJob, and starts a new coroutine. Inside it, it subscribes to loginManager.getSettingsFlowData() on the io scheduler. Cancelling the coroutine job does not touch the Rx subscription, though, because nothing keeps the returned Disposable. Each call therefore leaves the earlier stream alive, and its success handler, or its error handler that sets errors.value, can still fire. I will store the subscription in the existing itineraryDisposable field and dispose it next to the settingsJob cancel before starting again. That field name suggests it was meant for this. Tying disposal to coroutine cancellation would also work, but it means more plumbing when a field already fits.

The subscription can be null when no data source exists. Storing null is fine, because the safe-call dispose handles it. I should check that onCleared, or the teardown path, also disposes itineraryDisposable. A test should call this function twice and confirm that emissions from the first source no longer reach state or errors.